Today's readings chart on the test statistics screen sizes itself too narrowly. It reserves room for one column fewer than it holds. It also never grows when the time labels turn out wider than a column. The chart sits in a horizontal scroll view, so the last readings and their time labels get cut off and cannot be scrolled to. The chart's minimum width should cover every stored reading at its label width.

In ChartView.addData the minimum width is set from datainfos.size() before the new item is appended. After any number of adds the view therefore claims width for one column fewer than it holds, plus the 100 pixels of scale on the left. In onDraw, one_x is widened to the measured width of "HH:mm:ss" when the text doesn't fit. Nothing updates the minimum width then, so the scroll view keeps laying the chart out at the old, narrower column width. I'll move the setMinimumWidth call after the add. I'll also call it again at the point where one_x is widened, so the next layout fits every column at the new width. Measuring text up front in addData would also work, but the paint's text setup lives in the draw path, so reacting there keeps the change small. The horizontal grid for the current frame is already drawn with the old width, so only a later layout benefits.

The existing test only checks that two of three readings, today's ones, reach the chart. I'll extend it under native graphics mode. It draws the view once into a tiny bitmap to trigger the widening, then asserts the minimum width is at least 100 plus twice the measured width of a time string. That assumes a paint at text size 20, which probably matches the chart's label paint and still needs a check. That pins down both the off-by-one and the post-draw widening.